The share page has three faults. After picking new images, the "add" tile disappears, so the user can't add more; it only comes back after picking a video. Deselecting previously chosen files removes the wrong entries or none, and the grid doesn't refresh. On the coupon purchase dialog, a balance exactly equal to the amount due doesn't preselect balance payment; WeChat is preselected and the balance row stops taking clicks.

In the picker callback, when the first item `isAdd2Cart`, the add tile is taken out before new files are inserted at the front of `selectFiles`. The comment says only the video branch puts it back, so the image branch leaves the grid with no add tile. I'll append `getDefaultData()` after the insert loop there, before `mUpdateData()`, so both branches end with the tile last. The removal branch builds `indexs` from `items.indexOf(item)`, which is a position in the picker's list, not in `selectFiles`. It then removes in ascending order, so each removal shifts the later positions. It also never calls `mUpdateData()`. I'll take each position from `selectFiles.indexOf(index)`, remove in descending order, and refresh afterwards. This relies on the `indexArray` entries being the same objects that sit in `selectFiles`. That still needs a look, because a miss returns -1 and `removeAt` would throw.

For payment, `couponBuy.balance > couponBuy.payAmount` sends equal amounts to the WeChat branch. Changing it to `>=` lets a balance that exactly covers the amount preselect balance, and I'll update the comment to match. Tests should check three things. The add tile is last after picking images. Deselecting two files removes exactly those two. A balance of 10 against an amount of 10 shows balance preselected, while a smaller balance still preselects WeChat.